Several GUI test classes each carry their own private helper that walks an AWT container tree to collect components of a given type. These copies differ slightly in form and in what they return. The tests should all share one component-finding routine, so the search behaves the same everywhere and the duplication stops.

In AppletsTest, all(Class) goes over every showing window and calls a private recursive add(Component, Class, List). That method checks the component itself first and then descends into its children when it is a Container. Other test classes have their own versions. AnalysisToolsTest has all plus find, LevelStatsTest has all plus an indexed find, and PredictionTest probably has a similar pair. I am moving the walk into one shared static helper, Components.all(Container, Class), which returns typed matches in layout order. I would rather have that than keep private copies or pass a shared list around, because returning a typed List lets the callers drop their casts.

There is one edge case. The old add also tested the window itself, but the shared helper only looks at children. A Window is never a Button, List or Label, so probably nothing changes for the types AppletsTest asks for, but it is worth checking. The Container import then goes unused and can go. The other test classes swap in the static import. The existing GUI tests should still find the same components in the same order.